Several composable bodies do not compile. In the image tools content, the vector path for the icon is started with `StrokeJoins.Companion`, and the two node-initializer locals are declared as `NodeInitializer`. Neither of those types matches what the surrounding code and its imports actually use. The other UI files that build vector icons and emit layout nodes have the same problem. The module needs to compile again, with the icon paths and the node setup unchanged in behavior. This matters because nothing else in the module can be built or tested until it does.

In ImageToolsContent, the icon drawing calls `VectorPaths.start` with `StrokeJoins.Companion` as its first argument. The row-emitting code stores `ComposeNodeIndex.INIT_NODE` in a local typed `NodeInitializer` before passing it to `NodeUpdater.init`. The surrounding code has a different pattern. The setters it uses are typed as plain `Function2`, as `SET_KEY` and `SET_MODIFIER` show. The stroke-join value should be the Compose graphics `StrokeJoin` companion.

So the problem is type names that do not line up. `INIT_NODE` is probably a single-argument lambda, so `Function1` is the honest type, consistent with the `Function2` setters next to it. The other approach the code suggests would be to add or keep a `NodeInitializer` wrapper type. That would leave this file disagreeing with every sibling, and the same initializer slot is being retyped to `Function1` in the other panels as well. So I keep the local names, change only their declared types to `Function1`, and import `kotlin.jvm.functions.Function1`. For the path start I swap in `StrokeJoin.Companion` and import `androidx.compose.ui.graphics.StrokeJoin`. The path data itself stays exactly as it is.

Both row sites, `initNode` and `initNode2`, need the same fix, and I should check that no third site in this file still names `NodeInitializer` or `StrokeJoins`. The same fix carries across the result screens, the beatloop picker, the snapshot panel, the Tyndall canvas and the transform panel. In those files the old `VectorBuilder`, `StrokeCaps` and `StrokeSpec` types also give way to `ImageVector.Builder`, `StrokeCap` and `BorderStroke`. A test should confirm that the module compiles. It should also confirm that the icon and the two rows still render, with the same key, modifier and path geometry as before.